The UI tests for exporting rules and for rule authoring each build their starting point their own way. Both make a fresh project, switch on the VM sync preference, reset the test UI, provide the metamodel and then create a transformation rule through the dialog. The copies already differ in small ways: how they find the dialog fields, whether the rule type is chosen by name or by row, and whether a tree item is selected first. I want one shared way to get a project with the metamodel and to create a rule, so every test starts the same and a fix lands once.

Today ExportTest's @Before calls Host.start(), reads the library folder, turns on setVMSyncForProvideMetamodelActivated and resets TestUI. It does not provide the metamodel there. That happens in a private createRule(String), which makes a new project with Host.newProject(), runs "Provide metamodel", fills the dialog through TestUI.all(...).get(0), picks the "RefinementRule" entry by value and clicks OK. compileErrorIsShown then looks up the class "RRBroken" in UMLProject by name. RuleAuthoringTest does almost the same in its setUp and in its own createRule(name, type). That version selects the list row by index and returns the class, built from the prefixes TR, AR and RR. It also runs "Provide metamodel" with a null selection, while ExportTest selects the diagram.

The problem is duplication that has already drifted, not a failing test. The order also differs: ExportTest sets the preference before the project exists, while RuleAuthoringTest makes the project first. I'll move both steps into Host. One helper makes a new project, turns VM sync on, resets TestUI and provides the metamodel with the diagram selected. The other creates a rule of a given type in a diagram and returns the UMLClass. I'll use RuleAuthoringTest's index form, not ExportTest's select-by-value form, because it returns the class directly and covers all three rule types. Export's calls then become type 2, the refinement row. I'm assuming the rows stay in TR, AR, RR order; the name lookup fails if they change, which is what a test should do.

With that in place, ExportTest keeps a diagram field set in @Before, and each test creates its rule in that diagram. compileErrorIsShown can take the class straight from the helper instead of looking it up by name. Host.start() goes away from the setup. I still need to check that Host.newProject() starts the host when needed, or the first test in a fresh JVM could fail. The imports for UMLProject and JTextField go once their uses are gone. In RuleAuthoringTest the setup and the calls to its private createRule change the same way, and that helper goes.

The cleanup in @After deletes the exported .java and .class files. I'll make it a static method that takes rule names, so another test class that exports rules can reuse the same cleanup. ExportTest's @After just calls it with "RRLogging" and "RRBroken".

The existing assertions pin down the behaviour and don't need to change. After export, TestUI.messages is empty and both RRLogging files exist. A compile error shows one message containing "cannot find symbol" and writes no RRBroken.class. The authoring tests still find the link in the abstraction rule's pattern. If the shared setup disturbs message capture or metamodel provision, those checks will show it.